The motion detection class calls OpenCV and logging through unclear one-letter names such as `Video.a()`, `mask.f()`, `CvType.a`, `Core.a` and `Timber.a`. These probably do not match the public API of the libraries the project builds against, and nobody reading the code can tell what each call does. The class should call the libraries by their real names, and motion detection should keep working exactly as intended: a background-subtraction mask and a percentage of changed pixels per frame.

Today the class lazily builds a background subtractor and a reusable mask `Mat`. Each downscaled frame is wrapped in a single-channel 8-bit `Mat` over a copied direct buffer, and the I420 buffer is released. The frame is fed through the subtractor into the mask and then released. The emitted value is the non-zero pixel count times 100, divided by the mask area. A companion object starts OpenCV on the IO dispatcher and logs just before it does. Every one of those steps goes through an opaque name, so I can't confirm from the code which subtractor is used or which release method is called. I'll map each call to its documented counterpart: `createBackgroundSubtractorMOG2`, `apply`, `release`, `CV_8UC1`, `countNonZero`, `size().area()`, `Timber.d` and `OpenCVLoader.initDebug`. I'll keep the logic itself unchanged.

I won't add local wrapper functions or aliases to hide the odd names, because that would leave two vocabularies in the code. Calling the libraries directly keeps it readable. The same cleanup is needed in the media manager and the local broker, which use the same kind of names for `Dispatchers`, Timber and the Moquette server. Those should go in together so the project builds consistently. For the percentage, `countNonZero` returns an integer and `area()` a double, so the result is a floating-point percentage. A test should pin down a few things. A static scene should settle near zero after the subtractor warms up. A clearly changed frame should give a positive value no greater than 100. Closing the detector should release the mask.